In CreatePosterActivity, the bitmap decoded from the app logo and passed into the poster's QR code generator is named QRCoder. That makes it read like the QR code itself, which misleads readers. The variable should be named for what it holds, and poster behaviour should not change.

Right now CreatePosterActivity decodes R.mipmap.applogo into a Bitmap called QRCoder. It then passes that bitmap as the last argument to CodeUtils.createImage, together with shareUrl and a 66dp-by-66dp size. The actual QR code comes back as invitationQrCode and is set on iv_code. So QRCoder is only the logo that goes into the code, and the name suggests otherwise. Renaming it to logo fixes that and matches the existing comment about carrying the app logo. Nothing else in the call changes.

This is a pure rename inside one method, so there is no edge case and no behaviour change. I only need to make sure both the declaration and the single use are updated. The related files are getting similar renames for clarity, so this fits that cleanup. A test could at most confirm that the poster still renders a 66dp QR code for shareUrl, but a build is really enough.